In the home view model's weight-data callback, the logic that shows the last weight record after a batch arrives is written out twice: once in onBatchInserted and once in a second batch path. The two copies must stay identical, but they already differ in form and could drift apart. I want one shared piece of logic for this, with no change in behaviour, so future fixes land in both places.

Right now both batch callbacks, after the early return that calls reloadLastWeight, post the same block to the UI thread through ActivityStack.getInstance().runOnUiThread. If currentChart is null, that block sets it to batchLastChart and calls refreshCurrentView(context). Otherwise it replaces the chart and calls refreshView(context, currentChart) only when isTimeLastOther(batchLastChart) says the incoming record is newer. One copy uses a nested if inside else and the other uses else-if. That is the same logic written two ways, which invites someone to fix one copy and not the other.

I'll pull the block into a private helper inside the same anonymous callback object, placed next to onBatchInserted. That way it keeps access to currentChart, context, refreshView and isTimeLastOther without passing them in. Both call sites then reduce to one call after their existing early-return checks, and those checks stay where they are. I'm keeping the runOnUiThread hop inside the helper so that every caller, whatever thread it runs on, still touches the view state on the main thread. Behaviour should be unchanged. A test should pin down three cases for each batch path: with no current chart the view is refreshed, and with an existing chart it is replaced only when the incoming record is newer, so an older record leaves it untouched.